The sandbox install dialog no longer builds now that the sandbox helper and the download/sandbox button components have been reworked. Their listeners, flags and lookups are exposed differently, and the old "does the game exist in the sandbox" query is gone. The dialog should build again and keep its behaviour. It should ignore any local copy when installing to the sandbox, start the sandbox install straight away when the download is finished but the game is not in the sandbox, and show download progress. It should also detach its listeners when dismissed.

Today the dialog treats the button components as Kotlin properties. It assigns `externalListener`, `onNewProgressListener` and `installToSandboxIgnoreLocal` directly, and it implements `DownloadButton.OnClickDownloadListener` as an interface. Those components now expose plain setters instead: `setExternalListener`, `setOnNewProgressListener`, and an `isInstallToSandboxIgnoreLocal` flag. `OnClickDownloadListener` has become a class that has to be constructed. The sandbox helper has also been renamed across callers. `isInstalled` becomes `isInstalledAsUser`, `needUpdate`/`hasNewVersion` become `isVersionOutdated`, and `isGameIsExist` is gone. So I'm moving the dialog onto the same surface the other callers already use, rather than adding compatibility shims on the components. In `dismiss` I still clear both listeners by passing null to the new setters.

The one spot that isn't a pure rename is the existence check in `setDownloadGame`. `isGameIsExist(packageName, 0, versionCode)` took a version code. I'm replacing it with `isInstalledAsUser(packageName, 0)`, which matches how SandBoxButton decides whether the sandbox button gets its "open" background. If the old call also compared versions, this probably changes one edge case. When the download is in state 5 and the sandbox holds an older version, the dialog would no longer auto-click `tvSandboxButton`. I need to check what `isGameIsExist` actually compared before relying on this. If it did compare versions, I should decide whether `isVersionOutdated` belongs in that condition too.

The rest should stay as it is: the `onDownloadFailed` dismiss, the progress bar reset and updates, and starting `download(game.id)` when the state isn't 3. A test should pin down four things. A completed download with the game absent from the sandbox triggers the sandbox click and returns early. An in-progress download drives `binding.progress`. Dismissing leaves no external or progress listener attached. Any other callers of the removed property forms still need a look.